The clock wallpaper engine reads its hour-hand and minute-hand scales from the preference keys that hold the face's drag position. Moving the face therefore changes the hand sizes, and the scale settings the user picks are ignored. Choosing the background style compares one value with itself, so the stored style is never taken into account. The hands should use their own scale settings, and the style should follow the stored value when it differs from the current one. The engine must also keep compiling now that the preference helper's access points are being renamed across the app.

The engine loads its settings in two places: in onSharedPreferenceChanged and in the surface-ready path that posts drawRunnable. Both read scale, handColorIndex, hourScale, minuteScale, the hand alpha, the media label and the selected style through getDiComponent().getPreferenceHelper(), and they read raw values through its sharedPreferences field. The clock-toggle block that writes appliedClockKey and calls applyClock also uses that accessor, and so do getHandAlpha and getSecondaryAlpha.

There are two real faults here. First, hourScale is read from keyPositionX and minuteScale from keyPositionY. In AnalogCustomView, savePosition writes the face's drag coordinates to those same keys. So whenever the user drags the face, the hand scales are overwritten by the face coordinates. Both reads default to 1f, so the fault stays hidden until a position has actually been saved. Second, the style check is getBackgroundId() == getBackgroundId(). It is always true, so the else branch never runs and there is only one source for selectedStyle. I plan to read hourScale and minuteScale from dedicated hourScaleKey and minuteScaleKey fields. For the style, I will compare getStyle() with getStoredStyle(). When they match, the engine uses getStyle(). When they differ, it uses getStoredStyle(), including the re-read inside the DEFAULT_MODE and "null" media check. I will make the same change in both load paths so they cannot drift apart.

At the same time I am moving the engine to the helper's new surface. The accessor becomes preferences(), the raw store becomes prefs, and getMediaUri becomes getMedia. Other callers in the project are being updated to differently named members, such as preferenceHelper(), a preferences field, selectedBackgroundKey and LANGUAGE_KEY. So I cannot assume one naming scheme from those callers. I will check the PreferenceHelper definition to confirm that preferences(), prefs, getMedia, getStyle, getStoredStyle, hourScaleKey and minuteScaleKey all exist on it. I could have kept a thin getPreferenceHelper() alias, but that would leave two names for the same thing and would not fix the wrong keys.

Everything else stays as it is. appliedClockKey still defaults to -1, and the comment there says applyClock maps -1 to index 0. The alpha reads still default to 255 (0xFF), and both branches still pass the value through to paint.setAlpha. The media key still defaults to the literal text "null", which the style checks compare against, and Objects.requireNonNull still throws out of the listener if getMedia returns null. Scale still falls back to the stored scaleKey value when it differs from getScale().

The edge cases I care about: before any hand scale has been stored, both new keys should still default to 1f, so the hands look the same on a fresh install. If the user has dragged the face but never set the hand scales, the hands must stay at 1f rather than taking the drag coordinates. Existing installs will probably have no values under the new hand-scale keys, so the hands reset to 1f once. That seems acceptable, but whichever screen writes hand scales needs a look to make sure it writes to the same new keys.

A test should store distinct values under the position keys and the hand-scale keys, fire onSharedPreferenceChanged, and check that hourScale and minuteScale come from the hand-scale keys. It should repeat this through the surface-ready path. A second case should make getStyle and getStoredStyle differ and check that selectedStyle equals the stored style, then make them equal and check that the current style is used. A third should check that the applied-clock default of -1 still reaches applyClock unchanged.